The waypoint screen paints its full-window background a second time, after its panels and icon are already drawn, so they get covered. The icon picker and claim protector screens have the same double-background problem. Each screen should paint its background once, with panels, text and widgets visible on top of it.

In WaypointScreen's render, I draw the panels, the selected icon and the name field, and then call super.method_25394. The parent render paints the screen background before it draws the widgets, so everything I drew by hand ends up underneath a fresh background. I can't just move the super call to the top, as IconPickerScreen and ClaimProtectorScreen will now do, because here the widgets must sit above the panels. So I skip the parent render and draw the children myself, last, through method_25396. Not every child is drawable, so I only draw children that are class_4068. I skip nameField, which is already drawn just before; drawing it again would render its text twice.

In the other two screens, I drop the explicit method_25420 call and the trailing super call, and call super first instead. The tests should check that the background fill appears exactly once on the waypoint, picker and claim screens. They should also check that the saved name text appears exactly once and that "Save Waypoint" is among the drawn texts.